The double-channel home page fragment (MainWAXCFragment) no longer fits the home fragment base classes or the custom title bar it builds on. The members, layout hook, navigation binding and title bar views it uses have been renamed or reworked, so the page does not compile. I want it brought back in line so it builds again and behaves as before. The white home bar and the dark second bar should still swap as the page scrolls. Both two-row channel bars should stay in sync with the pager, and the top nav should still bind and respond to taps.

This fragment layers a second CustomTitleBar, its public field titleBar, over the home bar it inherits. It swaps the two in setBarAlpha, setNormalBarState and setWhiteBarState. It builds an even row and an odd row of channels on each bar in setupChannelBar, and it styles both bars in applyTheme. Today all of that goes through names the base classes and the title bar no longer offer. Those are getLayoutResId, mHomeTitleBar, mContext, mChannelList, mCurrentPosition, mViewPager, mAppTheme and mFootIndex. On the bar itself they are rightIcon, searchContainer, bindNavigation, bindNormalNavigation and the onClick handler. The task is mainly to re-point each use at its current name without changing behaviour.

The tricky part is the home bar. The base now exposes it as titleBar, on MainFragment, which is the same name as this class's own second bar. A plain titleBar inside this class resolves to the subclass field, so every reference to the home bar has to be written as super.titleBar. I could rename the subclass field to remove the shadowing. But it is public, and other code may reach it by that name, which I still need to check. Keeping it and qualifying the inherited one is the smaller change. The identity check in the channel-row setup, customTitleBar == titleBar, must keep meaning "the second bar", and unqualified it still does. That keeps dark text on the second bar and light text on the home bar. handleChannelResult must pass super.titleBar and then titleBar, so both bars are still rebuilt from the same channelList. The class comments that mention the old home bar name and mChannelList also need updating.

On the title bar, the icon that was rightIcon is now toolIcon, the first entry after search. Padding that used to go on searchContainer now goes on searchLayout, keeping the same 11 dp start and zero end. I need to confirm the search field still looks the same with padding on the layout itself. The code also uses leftExtraIcon, rightExtraIcon and singleChannelLayout, so the bar has to provide those fields. Navigation binding becomes bindTopNav(appTheme, footIndex, this::onTopNavClick) for both bars. Before, the home bar used bindNavigation and the second bar bindNormalNavigation. I should check that one binding method handles both white and dark styling well enough.

Edge cases stay as they are. titleBar is null until onViewCreated, so the state setters must not run earlier. In setWhiteBarState the tint is still applied before the search icon image is replaced. applyCustomBackground still reaches ll_double_channel through the home bar. The row-matching logic is unchanged. The current page's parity picks the row, currentPosition / 2 gives the highlighted column, and a click maps back with position * 2 or position * 2 + 1. The padding header still uses context for its spacer view.

I should not fold unrelated fixes into this rename. Each call to the row setup still adds another page listener on viewPager and posts the selection update 10 ms later. That deserves its own look, but it is a separate concern.

A test should check that after applyTheme the home bar is visible and the second bar is GONE. It should check that setBarAlpha above 0.5 leaves the home bar INVISIBLE and the second bar VISIBLE, and that 0.5 or below leaves the home bar VISIBLE and the second bar GONE. Five channels should split into rows of three and two. Clicking odd-row index 1 should move the pager to page 3. Selecting page 5 should highlight column 2 of the odd row and nothing in the even row, on both bars.